The view injectors in this module, including the one for RequestDraftListAdapter's ViewHolder, look up their views through a Finder method called only `a`. Nobody can tell what it does or what happens when a view is missing. They should call the Finder's clearly named required-view lookup, so the binding intent reads plainly and stays consistent across all injectors.

Right now `inject` for the RequestDraftListAdapter ViewHolder binds `title`, `address` and `description` by passing the source, an R.id (`requestTitle`, `requestAddress`, `requestDescription`) and a field description string to `finder.a`. The name says nothing. Each field also has a description like "field 'mRequestTitle'" for error reporting. Together these suggest it is meant as a required lookup that fails loudly when a view is absent, but a reader has to guess. I want the call to say so directly: `findRequiredView`, with the same arguments, the same casts and the same description strings. The Finder probably already offers that method, but I still need to confirm it exists with this signature.

The same unclear call appears in the other injectors: the dialogs, PlacesAutoComplete, RequestTypeListAdapterV3, NavDrawer, Notifications, CustomSingleOptions and ImageListView. I'll change all of them together so none is left calling `a`. I'm leaving `reset` alone. A test should inflate each holder's layout and check that every field is bound. It should also check that a layout missing one of the ids produces an error naming the field description.